The photo gallery's older paged list, which is driven by PhotoGalleryDataSource, has nowhere on the view model to report how its loads are going. As a result the screen cannot show loading, success or error for that list. The view model needs an observable load status that the data source can write to and the UI can watch.

Right now PhotoGalleryViewModel exposes only the repository and the Paging 3 flow. That flow builds a PhotosPagingSource on each invalidation and is cached in viewModelScope. The older PhotoGalleryDataSource path still exists, but the view model holds no shared state for it. Its loads therefore have no way to say whether they are running, done or failed. I plan to add a MutableLiveData of Resource<List<Photo>> to the view model. Resource already models loading, success and error, and LiveData fits a source that posts its status from callbacks and a fragment that observes it with a lifecycle.

I am not routing this status through the Paging 3 flow, because that flow serves a different list. Mixing the two would couple unrelated loaders. Other parts need to change alongside this. The repository needs a suspend getPhotoGallery that throws HttpException on an unsuccessful response and returns an empty list when the body is missing. The data source and fragment wiring probably still need a look. A test should check that a failing call leads to an error Resource and that an empty body leads to success with an empty list.